This screen no longer builds. The pull-to-refresh library now lives under a new package, and the response envelope's payload field has been renamed. The news list should compile again and keep loading its pages from the response payload as it does today.

Right now the activity imports `RefreshLayout` from the old `com.scwang.smartrefresh.layout.api` package. For request code 1 it checks `message.response.code == 0` and then reads `message.response.data.get("data").getAsJsonArray()`. Both references break against the upgraded library and the reshaped response class, whose payload is now `domains`. The fix is a straight rename: import from `com.scwang.smart.refresh.layout.api` and read from `message.response.domains`.

I don't want a compatibility shim or a second alias field on the response. That would leave two names for the same data across the codebase. The inner `"data"` key is part of the server JSON, not the Java field, so it stays. The rest of the page-size handling (20 rows, a shorter page is the last one) is untouched.

One edge case remains. If the payload lacks `"data"`, `get` returns null and `getAsJsonArray` throws, the same as today. The same migration has to reach every other caller. `data` becomes `domains`, `resultCode` becomes `code`, and `resultMessage` becomes `msg`. The refresh layout's unclearly named `a(false)` becomes `setEnableLoadMore(false)`. A test should feed a response whose payload holds a `"data"` array and check that the items are parsed and that a short page ends paging.